The COVID doctors screen sometimes shows no doctors, and sometimes fetches the list several times. The list should load exactly once after the location lookup. That should hold whether or not an address is resolved, so users without a geocoded address still see doctors.

Right now getCovidDoctors() is called inside the loop that walks the returned address's lines. So it fires once per address line, which means repeated requests and duplicate loads. It also never fires when the geocoder returns no address or when the lookup throws and lands in the catch block that logs "Canont get Address!". In that case the doctors list simply never loads. The cause is that loading is tied to address parsing, not to the end of the lookup.

I'm moving the call to just before the method returns strAdd, after the try/catch. That way it runs exactly once on every path. I'd rather not duplicate the call into both the success and the catch branch. When no address arrives, countryNameCode is not overwritten, so the request should still use whatever country value was already set, probably the user's own. I still need to check that getCovidDoctors handles that value. A test should pin down that the fetch happens once for a multi-line address and once when geocoding fails or returns nothing.